The home screen fragments don't agree on which storage and logging helpers they use. MainHomeFragmentV3 reads its saved pop id and small-cloud version through one preference helper and logs through one logger. The adapter and the other home fragment versions read and write the same keys through differently named helpers in other packages. That makes it hard to trust that a value written in one place is what another place reads back. The home code should use one preferences helper and one logger throughout. Stored keys, defaults and what users see should not change.

Today MainHomeFragmentV3 imports PreferenceUtil from app.core.common.storage, ViewVisibilityUtil from app.core.common.view, and LogUtils from logging.core. It uses PreferenceUtil twice. The first read is the "key_home_last_pop_id" string in the "sp_home" store, which decides whether the centre pop is new. The second is an int under a "city_id_…" key in "sp_home_small_cloud", with a default of 0. It compares that value with the server's xiaoyun version before posting XiaoyunRunnable. LogUtils covers the city log line, the visible/not-visible tagged debug lines, the pushFeedTagbar retry line, and the error message when the home location request fails.

The real problem is sharing. HomeFragmentAdapter writes the small-cloud version under the same "city_id_" key when a user picks option 0 in the card's close dialog. MainHomeFragmentNew and MainHomeFragmentV4 read the same "key_home_last_pop_id". Those files currently use other helpers: core.common.base.storage.PreferenceUtil, common.base.lib.storage.PreferenceUtil, and app.common.storage.SharedPrefs. If those helpers don't resolve a store name to the same backing preferences, a dismissal recorded in the adapter probably won't be seen by the fragment. The small-cloud prompt would then come back, or a pop would show twice. Logging is scattered the same way, across logging.core, support.log and common.log.

I want all of these files on com.bralera.yyn.prefs.PrefsUtil and debug.log.ErrorLogger. HistoryCache already imports PrefsUtil, so it is the obvious common target. One option is to leave the old imports in place and add aliases that forward to PrefsUtil, but that keeps five package names for one idea and hides which store is really used. Pointing every call site at the one helper is clearer. ViewVisibilityUtil moves to app.common.view as well, which is where setGone, setVisible, setVisibleIf and toggleWeatherLayout are imported from in the sibling files.

In this fragment the call sites keep their exact arguments: "sp_home" / "key_home_last_pop_id" / "" and "sp_home_small_cloud" / curCity / 0. The comparison logic stays the same. A pop counts as new when the stored id is empty or differs from its timestamp. The runnable is posted only when the version is non-null and differs from the stored one. One thing I still need to check is whether PrefsUtil maps the first argument to the same SharedPreferences file the old helper used. If it doesn't, existing installs lose their stored pop id and dismissals once, and every user sees the pop and the cloud card again. Another is the null-city case: the key becomes "city_id_null", which the adapter also produces, so both sides need to build the key the same way.

For logging, ErrorLogger has to provide i and e taking a string, plus forTag(...) returning something with d. MainHomeFragmentNew calls ErrorLogger.getTag(...).log instead, so I need to confirm that both tag forms exist, or the build breaks. The rest of the switch touches the adapter's getBoolean, getInt and put calls, the V4 and New fragments, HistoryCache's Logger.log(e), and its getString2 read, which becomes getString.

A test should write a version through PrefsUtil.put under "sp_home_small_cloud" and the current city key, the way the adapter's option 0 does. It should then check that the fragment's check does not post XiaoyunRunnable for that same version, and does post it for a different one. A second test should store a pop id and check that a pop with that timestamp is not treated as new. The last check is that the module compiles with no remaining references to the old helper packages.